Several parameter names in the message screens don't say what they carry. In MsgCommentFragment, the send-comment callback names its arguments sex and favUrl, and getDataSuccess calls its refresh-or-append boolean success. Readers take these at their literal meaning and misread the logic. The parameters should be named for what they actually hold, with no change in behaviour.

In MsgCommentFragment the onSendComment override takes (comment, sex, favUrl), and sex is forwarded to presenter.reply as the second argument. That is probably the comment's text colour, and the third value is probably a picture object key, so I'll name them color and picObjectKey. getDataSuccess takes a boolean called success that actually picks between msgCommentAdapter.setNewData (replace the list) and addData (append a further page). Anyone reading "success false" would expect an error path, when it is really just a later page. So I'll call it isRefresh and reword the Javadoc to match.

These are pure renames. Java parameter names are not part of the override signature, so the NewCommentDialog listener and the view contract don't break. The sibling implementers should match for consistency: NoticeFragment, MsgNewActivity (currently isShowLoad) and MsgPraiseFragment. The contract interfaces themselves probably deserve a look so their declared names agree. Nothing behavioural moves, so a test only needs to confirm the rules stay the same: a true flag replaces the adapter data, false appends, and the colour still reaches presenter.reply.